The constructor comments in AbstractNormalizeEquipmentSS name specific subclasses as the users of each form, and those lists look incomplete or stale. Across the normalize sequences, parameter names also blur which argument is the live state and which is the initial snapshot. The comments and names should describe roles accurately without going stale.

The single-equipment constructor's comment says NormalizeBusbarSS and NormalizeCapacitorBankSS use it. The list constructor's comment says NormalizeMultipleEquipmentSS and NormalizePowerTransformerSS call it with states.clone() as initialStates. But NormalizeTransmissionLineSS also passes states.clone() and a list, so that second comment is at least incomplete. The first list probably drifts too. Naming subclasses in a base-class comment goes stale whenever a subclass is added. So I am describing the form instead: "single-equipment form", and "the list-based subclasses in this package" with states.clone() as initialStates. I am not trying to keep an exhaustive list accurate.

In the same pass, several subclasses name their live-state parameter initialStates and then pass initialStates.clone() as the real initial snapshot. That reads backwards, so I am renaming those parameters to states. I am also fixing names like equipamentToTransfer, equipmentType where it holds the first equipment, and pathsToConnectBusbars. All of this is renaming and comment text, with no change in behavior, so the existing tests should pass unchanged. The only real check is that everything still compiles.